In the register task, the captcha the user types is carried in a field and constructor parameter called areaCode. Meanwhile the real region code comes from activity.areaCodeValue. The name misleads readers and invites mixing the two values up. The naming should say what the value actually is, with behaviour unchanged.

RegisterTask takes the phone number and a string it calls areaCode. It then calls ServiceManager.verifyCaptcha(activity, phoneNum, areaCode, activity.areaCodeValue). The Javadoc admits that despite its name, areaCode holds the typed captcha, and that the region code comes from the activity. So two different values both sound like "area code," and the only guard against confusing them is a comment. I rename the field and constructor parameter to captcha and rewrite the comment to describe the captcha plainly, dropping the apology.

The argument order to verifyCaptcha stays the same, so the call is identical at runtime. It is a rename, not a behaviour change. Callers pass the value positionally, so they need no edits, though any caller variables named around "areaCode" are probably worth a look. Another option is reordering or merging the parameters, but that would touch the service API for no gain. A test can pin down that verifyCaptcha still receives the typed captcha third and activity.areaCodeValue fourth.